The accessor names in UserManager are misleading: getUserId actually returns the stored MQTT key, and getUserAppTopic returns the stored user ID, not an app topic. Callers like the MQTT client credentials are hard to read and easy to get wrong. Accessor names should match the values they return, with no behaviour change.

Today getUserId returns MmkvStore.getUserMqtt(), the value saved by saveUserMqtt, and getUserAppTopic returns MmkvStore.getUserId(), the value saved by saveUserId. The inline comments already admit the mismatch. I am renaming rather than swapping the bodies, because swapping would silently change what every caller receives. So the MQTT-key accessor becomes getMqttKey, and the user-ID accessor takes over the name getUserId. The risk is that reusing getUserId for a different value still compiles for any caller I miss, which would quietly hand it the other value. I need to find and re-point every existing caller: startUserMqttService, and in BaseMqttClient the static block, getUserName and getPassword. The Javadoc text above these methods probably needs a look too, so it matches the new names.

A test should pin down two things. First, getUserId returns what saveUserId stored, and getMqttKey returns what saveUserMqtt stored. Second, BaseMqttClient's getUserName and getPassword return the same values they did before the rename.